Route paths are written as raw string literals in every @Route annotation and every ARouter build call, for example "/ui/political/record". A single typo or a renamed path quietly breaks navigation at runtime. All route paths should come from one shared place instead.

Right now PoliticalRecordActivity registers itself with @Route(path = "/ui/political/record"). PoliticalListAdapter navigates to it by typing the same string again in ARouter.getInstance().build(...). Nothing ties the two copies together. If one drifts, the compiler says nothing, and ARouter just fails to find the route when the user taps. The same pattern runs across the login, political, web and e-paper screens.

I'm moving the paths into a shared ARouterPath object in the config package and pointing both the annotation and the callers at it. @Route needs a compile-time constant, so the entries have to be const val, not computed values. Every call site has to switch at the same time: the adapter, LoginActivity, PwLoginActivity, EditCodeActivity, and whatever else builds routes. The string values must stay the same so the route groups don't change. The "politicalInfo" extra key stays a literal for now. A useful check is that each constant equals its old literal and that navigating to the record screen still works.